The presenter that deletes events no longer builds. The shared factory it depends on now lives in a different package and offers properties in place of the old provider methods. The identity passed to the event service now comes from the token store, not from user preferences. The event model and the Gson provider also expose their members under new names. The presenter must compile against these interfaces and keep its behaviour: live events are still updated with kill data, other events are still removed through the echo-id request, and the local download state of a deleted event is still cleared.

Today DeleteEventPresenter imports CommonFactory from the factories package. It reads apiHelper through provideApiHelper() and userId through provideUserPrefs().userId. It builds EventService twice through provideServiceCreator().createService(...): once with EventGsonProvider.selectGson(false) for the live-event update path, and once with EventGsonProvider.gson for the EchoIdRequest path. When it clears a deleted event locally, it sets event.downloaded to false and nulls the hd, pano and highlight local paths. None of these names fit the reshaped factory, so the file breaks.

I want a narrow fix that only adapts to the new interface. Other presenters are being moved the same way. ShareIdPresenter and TagsPresenter switch to di.CommonFactory, to property access such as apiHelper and serviceFactory, and to serviceFactory.getRxServiceWithConverter(...). I follow that same pattern here and don't add a wrapper or keep the old method names around. For the identity argument I take factory.tokenStore.getAccessToken(), as ShareIdPresenter now does. It returns a nullable value, so the field becomes String?. I keep the field name userId for now. The name no longer describes what the field holds, so it probably needs a look later, along with whether getRxServiceWithConverter handles a null there. On the model side, the flag is now written as isDownloaded. The non-live path gets its Gson from EventGsonProvider.getGson(), while the live path keeps selectGson(false).

The control flow stays exactly as it is. Requests are still sent only when view is non-null. Each use case is still added to runningUseCases before execute. The live and non-live branches still build the same use cases with the same subscribers. destroy() still empties the list through its iterator. The logic around eventsByLabel and the index lookup before clearing local paths also doesn't change.

A test should check several things with a fake CommonFactory. A live event should produce an UpdateEventUseCase built with a service from serviceFactory, and a non-live event should produce an EchoIdRequest. With a null view, neither request should be sent. After deletion, the stored event should have isDownloaded false and all three local paths null. A null token from the token store should also be covered, so that case is pinned down rather than assumed.